When applying group settings to several devices, the result screen decides overall success only from the device that reports last. If an earlier device failed and the last one succeeded, the screen treats the whole batch as successful. The overall outcome should be a success only when every device reports a successful apply.

Each time a device reports, `adapter.showErrorCode` gives back its row index, and that row's entry in `doneFlags` is set. The code then walks `doneFlags` until it reaches a row that is not done. On each step, while `isSuccess` is still true, it compares the `errorCode` of the current callback against `ApplyErrorCode.APPLY_OK`. That `errorCode` is the same value on every step. So when the last device finally reports, its code alone decides `isSuccess`, and the earlier failures are forgotten. The code keeps no per-device record of success at all. It only records that a device is done.

I'll add a boolean array parallel to `doneFlags`, created with the same size where `doneFlags` is set up from `OptionsArray`. Each row's entry is set when that row reports, and the loop checks each row's own entry. Re-deriving success from the adapter's displayed state would couple the check to the UI, so a plain array is better. Rows only get a value when `errorCode` is non-null, which matches how `doneFlags` is set. The later "every device has reported" handling probably still depends on `i` reaching the end, so that part stays as it is. A test should cover two devices where the first fails and the last succeeds, and expect the batch not to count as all-success. It should also check that all-OK still gives success.